The list adapters, including the settings list adapter, are written against short, unclear names: a base class called `a`, a bind method `h`, and image-loading calls `b.s`, `r` and `n0`. They also import `Utils` from a one-letter package. Nobody can read or maintain them. I want them to use the documented BaseQuickAdapter and Glide APIs, and `Utils` to live in a descriptively named package, with no change to what each row displays.

Today `SettingsAdapter` extends `a<SettingsBean, BaseViewHolder>` and overrides `h` to bind a row. It switches on `getBgtype()`, and for bgtype 4 it loads `getBgpic()` into the `R.id.bg` view through `com.bumptech.glide.b.s(getContext()).r(...).n0(...)`. The behaviour is fine, but a reader can't tell that `a` is the quick adapter base, that `h` is the bind hook, or that the chain is with/load/into. So I'll switch to `BaseQuickAdapter`, override `convert`, and write `Glide.with(getContext()).load(...).into(...)`. I'm keeping the `(ImageView)` cast on the bg view, since the layout still has to provide an ImageView there. The other bgtype branches and the `item_cundan` layout passed to `super` stay as they are.

This can't be done in one file. `FontAdapter`, `BgImageAdapter` and `HomeAdapter` need the same base class and `convert` rename. `MediaPickerAdapter` also has to implement `OnItemClickListener`, use `setOnItemClickListener`, `getItem` and `getItemPosition`, and override `onItemClick`. `Utils` moves into its own util package, and every importer must follow, probably including `DmActivity2`, which still needs a look. A test should bind a bgtype 4 `SettingsBean` and check that its `bgpic` is loaded into the bg ImageView. It should also check that each adapter's `convert` is actually invoked during binding, even though the `@Override` annotations mean a signature mismatch would not compile.